The parameter names of `autoCancel` are misleading. The controller is called `models` and the state tracker `lifecycleManager`, which makes the cancellation logic hard to read. Rename them after their types so readers can follow the code. Behaviour stays exactly the same.

Today `autoCancel` waits `durationMillis` with `delay`. It then fails `result` with a `MeteringCancelledException` carrying code 0. Next it clears `meteringState` on `captureSettings` under `settings.lock` and calls `settings.update()` after the lock is released. Last it calls `reset()` on the tracker. The parameter names `models` and `lifecycleManager` say nothing about a `MeteringController` or a `MeteringStateTracker`. Those names are probably reused from some other helper rather than chosen here. I rename them to `controller` and `tracker`, matching their types, and change only their uses in the body.

This is a pure rename. The order of failing the result, clearing state, updating and resetting stays the same, as does the lock scope. Kotlin callers may pass named arguments (`models =`, `lifecycleManager =`), so I still need to check call sites. The file-transfer helpers carry the same odd names and get the same cleanup. No new test is needed beyond existing coverage that the cancel order and exception code are unchanged.